When a signed-in user opens the home screen, their device installation should be registered for push notifications and tagged with their user id, so notifications about their ads can reach them. Nothing currently checks this, so it could break without anyone noticing.

The existing home test signs in a seller, posts two ads and builds `Home`. It only checks the order of the ads shown and the search box. It says nothing about push registration. The app probably saves the current `ParseInstallation` with the user's id when the home screen starts, but I still need to look at where that happens. Either way, I want the test to pin it down rather than change app code. The key is `userID`, and it must hold the signed-in seller's `getObjectId()`.

The save is asynchronous, so reading the installation right after `setup()` would be flaky. I get `ParseInstallation.getCurrentInstallation()` and use the test's `waitFor` helper until the installation has an object id and is no longer dirty, which means the save has reached the server. Only then do I compare the stored `userID` with the seller's id. I put this right after the listing check, while the seller is still the current user and before the search steps change anything.